Opening a web page through the lifecycle service today means calling attachBaseContext(context, config). That name says nothing about opening a page and reads like an Android lifecycle callback, so callers misread it. We want clearly named ways to open the page a ToolbarConfig describes, and existing implementations must keep working unchanged.

The AppLifecycle interface has a single entry point for opening the page described by a ToolbarConfig: attachBaseContext(Context, ToolbarConfig). The implementation I have, WebLifecycleService, does its work there. It ignores a null context, a null config or an empty url, and otherwise starts MyWebViewActivity. Callers like ActivityLauncher go through the service, and a name that looks like a lifecycle hook is confusing at every call site.

I'll add default methods to the interface, openPage, openWebPage and openWithToolbar, and have each one delegate to attachBaseContext. Renaming attachBaseContext would break every implementer. Defaults leave the existing implementations compiling as they are. Because the defaults only forward, the null and empty-url checks stay in one place, inside the implementation's attachBaseContext. A test should check that each new method calls attachBaseContext with the same context and config. It should also check that a config with no url still opens nothing.